The settings screens, sound picker, splash screen and ad callbacks in this holder still use the old preference accessors, an old config import path and member names that the activities and ad manager have since renamed. The alarm and anti-theft code now reads these same keys through the shared store's newer accessors, so this file no longer lines up with them. Please move this holder onto the current store API and current member names. Every key must keep its name and type, the low-battery level must still be capped at 50, and the sound picker's per-mode volume saves must behave as they do now.

Today TaggedHolder talks to preferences through `prefs.putInt(value, key)` and `prefs.getBoolean(key)`. It reaches the low-battery seek bar as `lowBatterySeekBar`, takes the sound picker's store from `b.prefs`, and flags ad clicks with `adManager.setAdClicked(true)`. It also imports `RemoteConfig` from `app.config`. The services that consume these keys, AlarmTask, AntiTheftTimer and BatteryEventReceiver, are moving to `getStaticInt`, `getStaticBoolean`, `getStaticString` and `setStaticBoolean` on `dataStore`. So the writer side here has to move to the matching `setStaticInt` and `getStaticBoolean`, or writers and readers end up on different APIs.

The rest is renames that have to land together with this. `RemoteConfig` now lives at `config.RemoteConfig`. The AlarmSettingActivity seek bar is `mSeekBarBatteryLow`. SoundPickerActivity exposes its store as `settings`. The ad manager's method is `setDoNotShowAdsTempOutSite`. I'm swapping names one for one rather than wrapping the old calls in an adapter. An adapter would keep two vocabularies alive for the same keys, and the consumer files are already fully on the new one. Whether every other caller of the old names elsewhere in the project has been updated still needs a look. Any leftover call would simply fail to compile.

The low-battery handling must keep its exact bounds. In the first listener, a `progress > 50` stores 50 and shows 50. Otherwise it stores `progress` and shows `seekState.progress`, and I'm leaving that display call as it is. In the second listener, `bar.progress <= 50` stores and shows the bar's value. Anything above that resets the bar with `setProgress(50f)` and then stores and shows 50. Only the store call and the seek-bar field name change. The comparisons, the 50 literal and the key `KEY_BATTERY_LOW_LEVEL` stay as they are.

For the sound picker, the `when (pickMode)` keeps its six branches and keys. Mode 0 writes `COLUMN_ANTI_THEFT_SETTING_VOLUME`, 1 writes `KEY_FULL_REMINDER_VOLUME`, 2 `KEY_BATTERY_LOW_ALARM_VOLUME`, 3 `KEY_BATTERY_TEMP_ALARM_VOLUME`, 4 `KEY_BATTERY_PLUGIN_SOUND_VOLUME`, and 5 `KEY_BATTERY_UNPLUG_SOUND_VOLUME`. Any other mode still saves nothing. The values for modes 2 to 5 are ints written here and read as ints by AlarmTask, which divides by 100. The anti-theft volume used to be read back with `getFloat` in AntiTheftTimer even though it is written as an int. With both sides on the int accessor, the stored type and the read type agree, which is probably part of why this migration is worth doing as one piece.

`onAdShown` keeps gating the backdated load stamp on `KEY_SHOW_LANGUAGE_FIRST`, now read through `getStaticBoolean`. The ad-click flag stays inside its empty try/catch, so a missing application instance or ad manager is still swallowed the same way. I'm not changing that error handling here.

A test should pin the cap. It should feed progress values of 50, 51 and something below 50 through both listeners and assert the stored `KEY_BATTERY_LOW_LEVEL` and the shown level, including the bar being reset to 50 in the second listener. A second test should run each pick mode from 0 to 5 plus one out-of-range mode, and check that exactly the expected key receives the saved volume, and nothing for the extra mode. It should also check that the value reads back through the int accessor that AlarmTask uses. A third test should confirm the splash path branches on the stored boolean.